The category details screen can only be opened from two deep links today: the top disease prevention link and the flash sale section link. Links that carry a category id, or a category plus a subcategory id, do not reach this destination, so users tapping them land nowhere useful. Those links should open the category details screen too, with the ids they carry.

Right now the categoryDetails composable registers a route with positional path segments for flow, category_id, sub_category_id, source and banner_name. It has exactly two navDeepLink entries, both with literal uriPattern strings. Anything keyed by category or subcategory id has no matching pattern, so the NavController never resolves it to this destination. Rather than writing new literal patterns inline, I build the two extra deep links through CartUiLambda with kinds 15 and 16. Those kinds carry the category id and the category plus subcategory ids, which fits the existing comment's note that both deep links open the same destination. I apply each one to the NavDeepLinkDslBuilder receiver and update the comment to say which kinds carry which ids. The name CartUiLambda is unclear for this use, so I describe its role in the comment.

Edge cases: the ids from these links have to map onto the route's category_id and sub_category_id arguments, and kind 15 carries no subcategory id, so the screen probably needs a sensible default there. I still need to check how CartUiLambda defines the patterns for those kinds. A test should resolve each new link to this destination with the right ids and confirm the two existing links still resolve.